The response adapter classes import Adapter, CustomScalarAdapters, JsonReader, JsonWriter, ListAdapter and Intrinsics from a placeholder `unnamed` package that does not exist. These types should come from their real Apollo and Kotlin runtime packages so the adapters compile against the actual libraries.

These adapters currently pull core types from `unnamed`: Adapter, CustomScalarAdapters, JsonReader, JsonWriter, ListAdapter, Intrinsics and, in some files, Optional. These are the actual Apollo runtime types and Kotlin's null-check helper. Because of the placeholder package, the code can't resolve the real classes that generated queries and mutations expect. I'll point each one at its library home. Adapter, CustomScalarAdapters, ListAdapter and Optional go to com.apollographql.apollo3.api. JsonReader and JsonWriter go to com.apollographql.apollo3.api.json. Intrinsics goes to kotlin.jvm.internal.

The other `unnamed` imports are still unclear, such as Adapters, AdapterLists, JsonLists, Lists and ParameterChecks. They are probably project-local helpers, so I'll leave them alone rather than guess where they belong. The same swap has to be applied consistently across every adapter file in the package. A compile of the module, plus a round-trip parse test on one adapter such as the club post comment one, should confirm that the types resolve and that JSON reading still works.